Images decoded through the 48-bit RGB raster come out with red and blue swapped. The source data stores each pixel's three 16-bit little-endian channels in blue, green, red order, but the decoder treats the first channel as red. Decoded buffers should hold correct red, green, blue values so colors render properly.

In `Rgb48Raster`, each pixel is six bytes holding three 16-bit little-endian values. Right now the loop builds red from bytes 0–1, green from 2–3 and blue from 4–5, then writes red, green, blue into the buffer in that order. The source layout is actually blue first and red last, so every decoded pixel has its red and blue channels swapped. Green in the middle is already right. The fix is to read red from offset + 4 and offset + 5 and blue from offset + 0 and offset + 1. The write order into `buffer` stays red, green, blue, because the consumer expects that order.

I could also reverse the `setElem` order and keep the reads as they are. But then the variable names would no longer match the bytes, even though the output would still be red, green, blue. I'll fix the reads and update the comment to match. Row padding, offsets and `getBufferRowStep` don't change.

A test should take one pixel with distinct values, for example bytes CD AB at offset + 4 and offset + 5, and check that the first element is 0xABCD. It should also check that the values survive with the high bit set, and that the result holds across rows with padding.